The map-style tab listener still refers to the old `airapp.AppGlobals` holder and its `context` field. The process-wide globals now live in `app.core.AppGlobals` and expose `appContext`. Move the listener onto that holder so the module builds against one consistent globals class.

When a tab is selected, `MapTabSelectedListener` saves its position under "air_map_style" through `PrefsWriter.putInt`. It uses the context from `AqiSettings.contextRef` when that reference is set, and otherwise falls back to `AppGlobals.context` from `airapp`. After that it calls `applyMapStyle` on the holder. The globals class now sits in `app.core`, and its application context field is named `appContext`, filled from `AppContextHolder.context`. So both the import and the fallback field reference have to change.

I'm keeping the value-before-key argument order and the null check on `contextRef` exactly as they are. The only edit is the import and the field name. I could route the write through an `AqiSettings` helper instead, but that would change more than the rename needs. Sibling listeners such as `TempUnitClickListener` get the same edit, and the rest of the module still needs a search for leftover `airapp` references. A test should confirm that selecting a tab with no `contextRef` set stores its position under "air_map_style" using `appContext`.